The task classes call null checks through an opaque helper, `g1.a_2.d(...)`, whose name says nothing about what it does. That makes the runnables hard to read and maintain. Readers should see plainly that each value is a required non-null parameter, with behavior unchanged.

In ActionRunTask, both branches of `run()` check the captured `SwipeView` against the label "this$0" through `a_2.d`. Branch 0 then clears the disposed flag and the other branch runs the view's action. The helper is only a non-null parameter assertion. Its name hides that, and the same pattern repeats across the other task classes in this package. I'll call the Kotlin runtime's `Intrinsics.checkNotNullParameter` directly, keeping the same argument order and the same label strings so any failure message stays the same. Rewriting these as plain `if (x == null) throw` blocks would spread boilerplate and change the exception text. Calling the standard intrinsic keeps one shared, recognizable check.

The import of `g1.a_2` gets swapped, and the sibling files need the same treatment so nothing still refers to the old helper. Those siblings include `a_2.b` becoming `checkNotNull` and `f1.a_2` becoming `Function0`. Before dropping `g1.a_2` entirely, I still need to look at the rest of the project for remaining callers. A test should confirm that both modes still behave as before: mode 0 clears the disposed flag and the other mode runs the action. A null view should still throw with "this$0" in the message.